The download service that fetches app updates builds its progress and "download finished" notifications through builder calls with unclear single-letter names (a, b, c) instead of the notification builder's documented methods. That probably leaves the update flow failing to compile against the support library the project uses. The notifications should work exactly as before. They need the app name as title and the app icon, a percentage text with a progress bar while downloading, and a success text that opens the installer when tapped.

Right now the service sets up the builder in one place, then updates it in two others. At the start it calls a(appName).a(icon). In updateProgress it calls b(...) with the download_progress string, then setProgress(100, progress, false), then a(...) with a PendingIntent wrapping an empty Intent and FLAG_CANCEL_CURRENT, and finally notifies id 0 with c(). On success it calls b(...) with download_success and setProgress(0, 0, false), attaches the install PendingIntent through a(...), gets the Notification from c(), sets FLAG_AUTO_CANCEL and notifies id 0. Only setProgress uses a readable name. The other calls don't match NotificationCompat.Builder's public API, so this code probably doesn't build.

The argument types tell me what each call is meant to be. a(String) is setContentTitle, a(int) is setSmallIcon, and a(PendingIntent) is setContentIntent. b(String) is setContentText, and the no-argument c() that returns a Notification is build. The same letter names different methods depending on the overload, so I map each call site by its argument type and not by its letter. I'm deliberately not touching anything else: the notification id 0, the flag assignment after build, the empty-intent PendingIntent during progress, and the chmod/install logic all stay as they are. That way the fix is a pure renaming with no change in behaviour. Adding channels or restructuring the notification would be a separate concern.

The same call pattern appears in FZSUpdateChecker, in its notification setup, its new-update notification (which also uses e(...) for setTicker) and installNotificationFlag. Its fragment transaction calls a() and i(), which become beginTransaction() and commit(). Those have to change alongside this file, or the module still won't build. A test should post a progress notification and check its title, text and icon, and that its progress values are 100 and the current value. It should also check that the final notification carries the success text, a cleared progress bar, the install intent and FLAG_AUTO_CANCEL.